On the cycle task detail screen, a parent who taps the publish button and then comes back without publishing sees the progress rows duplicated. A task with two goals shows four rows, and the list grows again each time the screen reloads. The screen should show each goal exactly once no matter how often it comes back into view. Today it looks broken and inflates the apparent amount of work left in the task.

In CycleTaskDetailActivity the rows for the list live in cycleTaskDetailList, and the comment on it says plainly that rows are only ever appended in this file. When a detail result arrives, the handler sets the flower count and title. It then uses configData.taskType to decide which rows to add. That handler probably runs again when the activity comes back to the foreground, since the parent returns from the publish flow and the data is reloaded. Each run appends the same goals on top of the ones already there, so the adapter's count grows with every return.

The simplest fix is to clear the list at the start of each result, just before the taskType branch, so the list always holds exactly the rows for the latest result. I could instead stop the reload on return, but the progress may really have changed out in the publishing screen, so refreshing is right. Only the accumulation is wrong. Clearing also covers a task type the when does not list. That branch adds no rows, so after a clear the list is simply empty, not left with stale rows. The field comment has to change to say the list is cleared and refilled, so it stays truthful.

The test should follow the real path. It logs in as a parent, opens the task center, taps the first cycle task, and builds the detail through an ActivityController so it can drive the lifecycle. It checks that two rows show first. Then it taps tvPublish, waits for the next activity, and pauses, stops, restarts and resumes the detail. It then asserts the adapter still reports two items.